Several background tasks in this class each build a JSON object of request parameters, encrypt it and post it to the service, but the local holding those parameters has a generic, unclear name. Anyone reading or changing these methods has to trace the code to see that the object is the outgoing request body. I want that variable named after what it holds, the same way in every task, so the code reads plainly. The fields sent, their values, the encryption step and the endpoints called must stay exactly the same.

Each of these doInBackground methods follows the same pattern. It creates a JSONObject called localJSONObject and puts a few request fields into it. Depending on the task these are user_id and sign_pwd; random_key, account, pswd and a uuid from NormalUtils.generateUUID(); random_key, account, seal_code, sign_pswd and uuid; or name, idno and seal_type. It then passes localJSONObject.toString() to AesUtils.encrypt with the licence's AES secret key, and the result goes to PostInfoUtils.getPostUrlInfo along with a method name such as "get.eseal.byuseridandsignpwd" or "sweep.saveqrcodeTokenAndCheck".

The name localJSONObject says only that the object is local and is JSON, which the declaration already tells you. It does not say what the object is for. Across six near-identical methods, a name that states its role makes each body easier to scan. I am renaming it to requestJson in all six, because it is exactly the request payload before encryption. This is a readability change only, and nothing about runtime behaviour is meant to differ.

I am renaming in place rather than pulling the repeated build, encrypt and post sequence into a shared helper. The duplication is obvious, but these tasks differ in their argument layout. Some read the URL from paramVarArgs[0] and others from getServiceUrl(). They also differ in their field sets and in how the name field is transformed. Consolidating them would change structure and risk changing behaviour, which is more than this task asks for. A plain rename keeps every method's logic, ordering and call sequence identical. It also keeps the existing comments where they are: the note that each call sends a freshly generated uuid, and the note that only the name goes through ResponseParser.encodeBase64Utf8 while idno and seal_type are sent as given.

The rename has to be complete within each method. That covers the declaration, every put call, and the toString() passed to AesUtils.encrypt. A missed reference would fail to compile rather than misbehave silently, which makes this fairly low risk. Each variable is local to its own doInBackground, so there is no scoping clash between tasks. I should still check that none of these methods already declares a local with the new name. I also want to look at whether other tasks in this class, outside these six, still use localJSONObject. If they do, I would probably rename them too so the naming is consistent across the file, though that needs a look.

Nothing else depends on a method-local name, so no callers or other files need to change. The JSON keys, the order of the put calls, the values taken from paramVarArgs and the service method names all stay exactly as they are. That matters because the server parses the decrypted payload by key.

A test would pin the payload each task produces. It would capture the plaintext handed to the encryption step, or decrypt it with the same key, and assert the exact key set and values for each task. For the task that generates its uuid internally, it should assert that a uuid is present and differs between two calls, not check a fixed value. For the seal lookup task, it should assert that name is Base64-encoded while idno and seal_type pass through unchanged. Such a test would give the same results before and after the rename, and that is the evidence this change needs.